When an existing scrap record that belongs to a department (for example 仓储部) is opened from its details screen and edited, say by changing only its reason, the saved record no longer shows that department in the scrap list. The edit screen does display the department name, but the department seems to be lost on save. Editing one field of a scrap must not quietly change another. After saving, the record should keep its original department and show the new reason. There should be a test that covers this.

In the scrap edit fragment, ModScrapMovemFragment, the loaded record fills the form. tvCkScrap gets both its text and a tag holding the warehouse id. tvDep gets only the department name as text and no tag. From the comment I want beside the fix, the save sends the department id taken from the tag, not the displayed text. So an unchanged department field has an empty tag and the save probably sends no department. The form looks correct while the record loses its department, and only the list afterwards shows it.

The fix belongs where the form is filled. If item.getDepartmentId() is greater than 0, I set tvDep's tag to that id, the same way the warehouse tag is set just above. When the id is 0, meaning the record has no department, I leave the tag empty so a record without a department stays without one. I could instead make the save code look up the department by its name, but the name is only for display and names may not be unique. Restoring the tag keeps the one place that reads the id unchanged. I still need to check how the save reads the tag. When a user picks a department in the add screen, the tag is a string ("1"), while the restored tag here is probably a number. The save has to accept both, or I should store it in the same form.

For the test I go through the real flow in LossScrapTest. I log in, create a scrap warehouse with AddCkScrapActivity, then create a scrap in AddScrapActivity with source warehouse 主仓库 (tag 1), department 仓储部 (tag "1"), reason 过期, and one item picked in ChoseHpWithGzActivity. Then I open the first row from ScrapListActivity in ScrapDetailsActivity. I wait until its item field is loaded and bt_mod is visible, tap it, and open the ModScrapActivity it starts, which needs a new import.

In the edit screen I wait until the reason reads 过期, so I know loading has finished and the fields aren't still being filled when I edit. I change the reason to 霉变, tap bt_save, and wait for the screen to finish. I open a fresh ScrapListActivity and check that the first row shows 霉变 and still shows 仓储部. The reason check proves the save went through, so the department check can't pass simply because nothing was saved.

An edge case I'm leaving aside: a record whose department id is 0 but whose department name is not empty. That combination would still save with no department. The test only pins down the case where a real department is kept.